The event classes in app.ui.event, starting with ItemClick, null-check and compare their fields through a project-local Intrinsics helper in app.flow2. They should use the standard Kotlin runtime helper instead, so every event class relies on one shared, well-known implementation.

ItemClick's constructor calls Intrinsics.checkParameter on id. Its equals compares ids with Intrinsics.isEqual, both from app.flow2. The other event classes in this package use the same pattern: BlockTitle, ErrorResult, BlockService, FavoriteAction, SearchClick2, SearchCount, and the writeToParcel checks in ConnectionResults and ConnectionDetails. The wanted outcome is one runtime helper, not a parallel local copy. So I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the class structure rather than rewriting equals by hand, so every event reads the same.

The change has to be applied across all event classes together. Once nothing imports app.flow2.Intrinsics, it can probably go, but the remaining files need a look first. Tests should pin down two things: constructing ItemClick with a null id still fails, and two ItemClick instances with equal ids are still equal while different ids are not.